The extension that formats a Double to a fixed number of decimals is named with a typo ("Digist"). That misspelling spreads to every caller, such as the hub place latitude/longitude row in SettingFragment. Rename it to the correct spelling with no change in output.

The Double extension in the util.extension package formats a value with String.format using Locale.US and "%.${digits}f". SettingFragment calls it twice, with 6, to build the "lat , long" text for the hub place row. The row is shown only when a place is saved and canManageAutoArming is not false. Otherwise it is hidden. The only problem is the name, toNDigistFormat. The typo makes the helper harder to find and repeats itself at every call. I'll rename it to toNDigitsFormat and keep the body exactly as it is, so the formatting and locale handling stay the same.

A plain rename is simpler than adding a correctly spelled alias and deprecating the old one. This is internal code, so keeping both names buys nothing. I have to update the import and both calls here. Other callers probably exist elsewhere and still need a search, because the build will break on any import that still uses the old name. Any existing test for the helper only needs the new name. It should still check that 52.370216 formats to six decimals with a dot separator.